The user QR code screen no longer compiles against the current shared APIs. The event bus now needs an explicit payload type. The QR payload returned by the user service can be null. The header state model has a different factory and different property names. The view-visibility helper is now called on the view itself. As a result the user module will not build. The screen should build again and keep behaving as it does now: the same header, ID or good-number row, sex icon, badges and QR image, and the same reaction to sign-list updates.

Right now the activity subscribes to "update_sign_list" with an untyped LiveEventBus.get and casts the payload to WKChannel before passing it to onSignListUpdated. It passes qrModel.data straight into CodeUtils.createQRCode. It builds its header from UserQrHeaderState.fromUser, reading vipLevel, expiry, idState and badgeList. It toggles visibility through a free function, setViewVisible(view, flag). Each of these calls now disagrees with the code it depends on, so the problem is compilation and not logic. I want the smallest edit at each call site so the rendering rules stay exactly as they are.

For the event bus I make the type explicit as Any and keep the cast to WKChannel. Typing the subscription as WKChannel looks tempting, but I keep the existing comment's contract instead: the payload must be a WKChannel, or the cast throws. JoinedGroupsActivity makes the same choice for its own subscription, so the two stay consistent. For the QR data I use orEmpty(), which is what the neighbouring call sites do for nullable ids. I still need to check what createQRCode returns for an empty string. It probably yields a blank or null bitmap, and setImageBitmap handles either. The try/catch around the call stays in place.

The header state needs only a rename. fromUser becomes fromEntity with the same two arguments, myInfo and profileChannel. vipLevel becomes vip, expiry becomes utalkExpiry, idState becomes id, and badgeList becomes badges. I assume each new property carries the same meaning as the old one, and I should confirm that in the header state model. This matters most for utalkExpiry against expiry, since avatarView.setIdentityState is driven by it. The number and isGoodNumber members on id keep their names.

Visibility now comes from the View.setViewVisible extension in the user package, which sets VISIBLE or GONE. I rewrite each call to the receiver form. The conditions stay word for word. The sex icon shows only when sex is 0 or 1. appIdNumTv and appIdNumLeftTv show when the number is not a good number, and qrGoodNumber shows when it is, so the two rows are never visible together. bindChannelNumber still gets an empty string when there is no good number, so the styled view never holds a stale value.

Other call sites probably still need the same treatment. Anything else that calls the old two-argument visibility helper or the old header-state names will fail to build the same way. The wider rename across the project, including renderAvatar and the typed LiveEventBus.get, is being handled in those files, so I only need to make sure this activity matches.

A test should pin the header rules. A good-number user shows only qrGoodNumber, bound with the number. A plain-number user shows both ID text views and binds an empty string. A sex of 2, or a missing sex, hides the icon. A server extra with the sex key overrides the stored user's sex. A null QR payload must not crash the screen. Posting a WKChannel on "update_sign_list" should still reach onSignListUpdated.